Theme and the classes around it name the same things in several different ways. Text truncation goes by three helper names. The text-input colours carry "textbox"/"border1"-style names that say nothing about their role. The smaller menu font is private, so other widgets can't ask for it. The refresh entry point and the settings accessors for saved and saving videos also use names that don't match what callers mean. I want one consistent vocabulary across these call sites. Rendering and theme-file loading must stay exactly as they are, so existing theme XML files still load.

Right now Theme gives every font and colour a byte or int index from a running counter in its static initialiser. It parses the theme XML into those slots and exposes getFont/getColor. The text-input colours are textboxBg, textboxFg, textboxBorder1/2, textboxFgSel and textboxBorderSel1/2. The third font slot is menuTitleFont, which is private static and not final, so no other widget can refer to it. The title bar shortens its text with TextUtil.fitText. Other widgets shorten text through TextUtil.truncateText or TextUtil.truncateToWidth. That is three names for "cut this string to a pixel width in this font". The status badge counts items through getSavedItems/getSavingItems, and the refresh timer starts through startRefreshTask.

The problem is mostly naming. Callers across the UI use different words for the same operation and the same concepts. The textbox colours are really the generic input-field palette: background, text, outer and inner border, plus the focused versions of the text and both borders. I'd rather name them for that role than for one widget. The small font should be public and final, like its siblings defaultFont, menuFont and titleFont. It is assigned exactly once from fontCount++, so final costs nothing.

I am renaming, not adding aliases. Aliases would leave both vocabularies alive, which is the problem I'm trying to remove. Truncation goes to the single XteaCipher.truncateToWidth that FlashItem and ScrollList also switch to. The class name is unclear for a text helper, but having one entry point matters more here. In Theme the three fitText calls keep their width arguments unchanged: w - 40 - 24 - 36, w - 4, and w - 4 - buttonSpace. The textbox colours become inputBackground, textColor, border, innerBorder, focusedTextColor, focusedBorder and focusedInnerBorder. menuTitleFont becomes smallFont. startRefreshTask becomes reload, and I update the field comment on refreshInterval to match. The settings accessors become getReadyVideos and getSavingVideos.

There are a few edge cases. The colour counter must be incremented in the same order, so every index keeps its numeric value. Nothing keyed by position shifts as long as I only rename in place. The XML side must not change. The element is still "textbox" and the attributes are still "bg", "fg", "border1", "border2", "fg_sel", "border_sel1" and "border_sel2", so existing theme files load the same. In getFont, the touch mapping for the small font still points at fonts[menuTitleFontTouch]. I leave that private slot's name alone, so only the public-facing name changes. Font case 2 in the loader now calls loadFont(smallFont, ...), which is the same slot.

Other code also has to move with this. Every reader of the old textbox colour names, every startRefreshTask caller, every user of the old truncation names and the settings class itself all need updating. FlashItem, ScrollList and the home and channel screens are part of that. The new channel screen probably relies on the shared helpers as well. I'll let the compiler find any stragglers, since the old names will simply disappear.

A test should pin down three things. First, loading a theme file with a textbox element fills the same colour indices as before, now read through the new names. Second, getFont(smallFont, true) returns the touch variant when touch mode applies. Third, a long title in the title bar truncates to the same string as before for each of the three width budgets. I'd also check that reload still schedules at most one task per Theme, and that the badge count follows the ready and saving video lists for status 0 and for any other status.